In the shift-click transfer method of ContainerCore, the local copy of the pre-transfer stack is named with a typo, `stackTranfer`. It should be spelled `stackTransfer` so the code reads correctly and can be searched for. The cleanup should leave transfer behaviour exactly as it is today.

Inside ContainerCore's transfer method, `stackTranfer` holds a copy of the slot's stack made before any move. It appears in four places. It is declared as null and then set from `func_77946_l()`. It is then compared by `field_77994_a` against the live `stackInSlot` to find out whether anything moved, and if the counts are equal the method returns null. Finally it is returned as the stack as it was before the transfer. The misspelling makes the variable harder to find when searching for "transfer", and it sits awkwardly next to the comments that describe it.

This is a rename only. I am changing the identifier at all four uses and leaving the null checks, the `range` computation and the merge calls alone, so no test should change behaviour. The existing transfer tests should pass unchanged. I am doing the same kind of name cleanup in the other files, replacing `i`, `some`, `j` and `k` with descriptive names. Other places in the project may still use the old spelling, so a quick search for `Tranfer` is worth doing.